The Start runner, which replays a list of taps and screenshots each screen, sets up the promo stub by hand. It starts its own promo server, sets the base address, forces the async executor to run inline, and stops the server on each exit path. Its behaviour should match how the other screen tests get the promo stub, so there is one setup to maintain and no separate stop handling in this test.

At present Start.start loads the promo properties from a fixed path, starts PromoServer, writes the port into the "promo.base" system property, and calls ShadowPausedAsyncTask.overrideExecutor so the promo request runs in place. It then calls server.stop(0) in two places: on the early return when the app has closed and at the end of the loop. This is probably the same setup the other screen tests need, and those tests share a ScreenTest base. My plan is to make Start extend ScreenTest and call startPromo(promoFile()) instead. Both helpers presumably already exist in that base, since no other file changes. I still need to check that startPromo also overrides the executor and that the base class stops the server itself. If it does not, dropping the stop calls would leave a server running after the test.

Once the server lifecycle moves into the base class, the two stop calls go away. That removes the risk of a future exit path forgetting to stop the server. The PromoServer, Paths and ShadowPausedAsyncTask imports are no longer needed. The comment about the first screenshot showing the promo answer stays true only if startPromo runs the request inline. So the check to make is that the step-1 screenshot still shows the promo text.